A user with only the monitor role can go through the new web server wizard. When they press Finish on the confirm step, they should get the usual notice that their role lets them look at the configuration but not save changes to it. Today that notice probably never reaches them because the finish fails. Read-only users need a clear refusal, not a broken page.

In CreateNewWebServerAction.prepare, whatever is stored under Globals.ERROR_KEY is cast straight to ActionMessages. It is then checked against ADMIN_FIELDS, SERVER_FIELDS and SERVICE_FIELDS to decide whether the session's "panel" is "2" or "1". A null value is handled. A value of any other type is not, and the cast throws. My guess is that on a monitor's Finish, the refusal path leaves something under that key that is not an ActionMessages, so prepare fails before the saves message can show. I could look for whatever stores that value and change it, but this step only needs to know whether field errors exist. The sturdier fix is to accept the attribute only when it really is ActionMessages and otherwise treat it as no errors. The panel then falls back to "1", which is the same result as when nothing is stored. Which code stores the other value still needs a look.

The test needs a secured session built from a users file with one user holding the monitor role, and console.config.root pointing at the repository. It walks the wizard: the new button on servers.server.buttons, node2 with server name web1, then APACHE with a plugin install root, then Finish. It asserts the exact sentence about looking but not saving. The session is closed and the property cleared in a finally block.